Levels can carry scripted sections: messages, hint queues, cut-scenes, camera shakes and moves, puzzles and quick-time events. The loader reads them and the type-2 trigger records that should start them, but reaching a trigger does nothing, so none of this content plays. I want each trigger except the stage's end to run its section once per load when the player reaches it. Cut-scenes should lock input, with a skip only where allowed, and hand the camera back afterwards. A failed quick-time event should cost the player health. Designers need this for stage 0's scripted content.

Today the loader fills stageFlags and stageParams per section, and buildOpcodeMask in GameCanvas reads the codes to preload sprites. registerTrigger appends every type-2 level record to localeBranch. The only consumer I know of is the stage's end, which is the last trigger. In the per-frame object update, after the early-return branch, the code only walks skyColors against the player's depth and drops targetA. Nothing maps a trigger record to its section or runs any entry, so the section data is dead weight.

The link field of a trigger record, kinds[rec], is the natural place to name the section. The MakeData level builder already writes it that way for its new section helper. I'll add a runTriggers pass at the top of that update, looping over every registered trigger but the last. A trigger fires when focus.posY is at or past counts[rec] and below counts[rec] plus a fixed depth window. I prefer this window to a plain "passed it" test, so a player placed far past a record doesn't set off stale events. Each trigger needs a run-once flag kept per index in localeBranch. I'll reset those flags inside registerTrigger when lastIndex is 0, which is the start of a load, so a restart replays the events. I'll also bounds-check the section index against stageFlags.length.

For dispatch I'll give each code a named constant and switch in one runEntry method. A message goes to showMessage. A cut-scene shows its caption for its frames, sets GameCanvas.fadingIn, clears rankB and sets canJump and cutsceneSkippable from its third parameter. A puzzle fills energy, the bar, the win and lose text ids and opens screen 16. A shake goes to setFlash. A camera entry calls setTargetIndex with the record, the frames and the offsets shifted left by 8 into units. Hints queue up to 20 id/icon pairs into GameCanvas.history, allocating the array when historySize is 0, then open screen 17. A quick-time event starts through startQte only if none is active.

Two effects outlive the entry. A cut-scene that moves the camera must give it back, so I'll keep a flag and call setTarget(cameraTarget, 0) once fadingIn clears. A quick-time event's damage must land after it ends, so I'll store it and check each frame for the event to be over. The damage and an 8-frame, strength-3 shake are keyed on GameCanvas.isGameOverFlag being false. That name is unclear, so I still need to confirm the flag means success, so that only a failure hurts. Both pending values have to be cleared in resetObjects, or a restart could inherit a dangling camera handoff or damage.

Edge cases: a hint list of odd length drops its last value rather than reading past the end. The queue stops at 20. A second quick-time event while one runs is ignored, and its damage isn't recorded either. The initial triggerRun array is only a placeholder until the first registerTrigger call sizes it to localeBranch.

Stage 0's data in MakeData gains six sections covering every code, including a camera look at the guard record. A test should place the player at each trigger and check the outcome. The message id should appear and scroll. The hint queue should hold both pairs on screen 17. The skippable cut-scene should letterbox, look at the guard, skip on the right soft key and return the camera to the player. The non-skippable cut-scene should ignore that key and end by itself. The quick-time event should be won by a key press and hurt when idle. The puzzle screen should open.